Two problems in the BLE handler. First, after a BLE rename command gets its answer, the later steps of the rename run with no timeout, so a stalled step hangs the rename forever. Second, unbinding from the GATT service only tells clients of the disconnect and never actually disconnects the connected devices. Renames should always end in success or a timeout failure, and unbinding should really drop every connection before clients are notified.

In the BLENAME_SEND_CMD branch, a command answer removes the rWaitingBleName callback and goes straight on to ParseResBle. The comment there says later steps rely on the same 6500 ms timer, and that BLENAME_FINISHED or BleNameFailed cancel it. Removing the callback kills that timer, though, so no step after the command answer has a deadline. I want to keep the remove and then post rWaitingBleName again with the same 6500 ms, which restarts the timer instead of cancelling it. Posting only, without the remove, could queue two runnables, so I keep both calls. The comment needs to say "restarted".

In the unbind path, when mIsBound is set, the code clears mIsBound and calls ServiceDisconnected, then sends what 2. ServiceDisconnected apparently only notifies clients and empties the list, so the devices probably stay connected. I plan to call ClearAllConnections first, send what 2 while the binder still works, and only then clear mIsBound and call ServiceDisconnected. I still need to check whether ClearAllConnections or SendMessToBLEservice look at mIsBound, since the order depends on it. Tests should check that a stalled rename step fails after about 6500 ms, and that unbinding disconnects every device before clients are told.